The Mine tab tests (and the other tab tests) put each fragment into a bare host rather than reaching it the way a user does. They should launch the app from its launcher intent and tap the tab, so they exercise the real MainActivity wiring and tab indices.

Right now MineTabTest builds its fragment with hostTab(MineFragment.newInstance()), and MoreFragmentTest does the same for MoreFragment. PlainFragmentTest uses HostActivity.start. Each fragment gets attached to a test container and never goes through MainActivity. That means a broken tab click handler, a wrong adapter position, or launcher-intent setup would all slip past these tests. I want one shared helper in the ui.main test package. It should start MainActivity from getLaunchIntentForPackage, click tab0 through tab3, idle the main looper, and then look up the fragment by FragmentStateAdapter's "f" + id tag. Mine is index 3, More is 2, and Plain is 1. The tag lookup assumes the item ids equal the positions, and I should confirm that against the adapter.

The tests move to openTab, and MineTabTest imports both openTab and latestToastText. Toast assertions probably need latestToastText because the toast utility puts its text in the toast's own view. The existing assertions still need to pass against the real host. Examples are the filing-number text and the entries opening their screens. After this, hostTab and HostActivity may be unused, so I need to check whether they can go.